In MineFragment's onCreateView, the view inflated from fragment_mine is held in a variable named `inflate`. That name reads like a verb, not like the view it holds. The same name shows up in the other fragments across the app, which makes the view-setup code harder to follow than it should be. The wanted result is for that variable to clearly name the fragment's root view. It should match how the neighbouring fragments name theirs. The fragment's behaviour must not change: same ad loading, same push toggle state, same button wiring, same returned view.

Today onCreateView inflates R.layout.fragment_mine through LayoutInflater.from(getActivity()) with a null parent and keeps the result in `inflate`. It then uses that view to find ad_container, which goes to AdStreamLoader.load with the info-stream id from AccountStorage.getAdConfig. It also finds push_toggle and sets it up from the "pushStatus" preference in "JUZHEN_Account_DATA", which defaults to true. Then it attaches a listener to each of six buttons and returns the view. Nothing is wrong in behaviour. The only issue is that `inflate` names the action instead of the thing, and it sits right next to LayoutInflater.inflate calls, which invites misreading.

I'll rename the local to `rootView` at every use: the two findViewById calls for the ad container and toggle, the six button lookups, and the return. This is the same name I'm giving the inflated view in ToolFragment and the `initView` parameter in the record fragments, so the codebase speaks one vocabulary. I considered switching this fragment to the supplied `inflater` with `container, false`, as ToolFragment does. I'm keeping the null-parent inflation instead, because that would change how the root's layout params resolve, and the comment above already flags that behaviour. A naming cleanup shouldn't alter layout.

There are no real edge cases for a local rename. The variable is method-scoped, so nothing outside onCreateView can refer to it. The existing comments stay valid: getAdConfig returning a fresh ADConfigInfo rather than null, and the preference file and key shared with PushToggleClickListener. The other fragments get their matching renames separately. Anything else in them is its own concern and not something this rename relies on.

A test, if any, should just confirm equivalence. Inflating the fragment still yields a view whose push_toggle reflects the stored pushStatus, default true. Each of the six buttons also still has its click listener. The ad container still receives the configured stream id. Compiling cleanly is most of the check here.